Page navigation and lifecycle calls have drifted apart. Pages open screens through enterPage, switchTo, open, navigate, forward or showPage, and each overrides a differently named show hook. The goal is one consistent vocabulary across pages, so every page opens others and reacts to being shown the same way.

In the recharge records view, the static opener calls PageRouter.enterPage with context, 4 and page 1112. The item click that goes to the detail page 1111 with its bundle calls PageRouter.switchTo. The lifecycle hook is onEnter(boolean initialize, int openingMode). Sibling pages do the same things under other names: open, navigate, forward, showPage, onContentShow, onNavigate, onVisibilityChanged. This view should follow the router's single openPage, in both the context-taking and short overloads, and the base class's onShow hook. I'm not adding local aliases, because that would keep the split alive.

The hook body stays as it is: binding and the first load still run only on the first entry, and listView must already be set by createContentView. The rename needs care. If the base class no longer declares onEnter, the @Override catches the mismatch. If it still declares it, a stale name could go on compiling and then never be called. EntryButtonsView, EntryClickListener and the other pages move together, and the callers of getBundle/removeBundle and back also still need a look. A test should check that opening 1112 shows this view, that a tap opens 1111 with the "record" entry, and that onShow loads only when initialize is true.